The character and OID-code conversions in LeafOIDListener use roundabout arithmetic like 'A' + (c - 'A') that just gives back the input value. This makes the string-index encoding and decoding harder to read than it needs to be. Simplify it, with identical output for every valid character and code.

In createStringIndex, each character in the range 'A' to 'z' or '0' to '9' is appended as '.' plus Integer.toString('A' + (c - 'A')) or the '0' equivalent. The decode path does the same thing in reverse: for numbers of 65 or more it builds (char)('A' + (number - 'A')), and for 48 or more the '0' equivalent. In both directions the offset is added and then subtracted, so the result is simply the character's code point, or the number cast to char. I'm replacing these with Integer.toString(c) and (char) number. This matches the other small cleanups around the codebase, such as dropping redundant temporaries and wrapper StringBuffers.

I'm keeping the branch structure and the invalid-character message unchanged, so the range checks behave exactly as before. That includes the wide 'A'..'z' range, which also admits punctuation between 'Z' and 'a'. A round-trip test should pin this down: letters, digits and a character such as '_' should encode to their decimal code points and decode back to the same string.